On the email login screen, the password is saved with the login info even when "remember me" is unchecked. Retyping the saved email address then refills that password. The password should only be kept and refilled when the user chose to remember it, and only for email-type accounts.

Right now, after a successful email login, the code builds a UserInfo and always calls setPassword(password), whatever the state of rememberMeCheck. The email input's text watcher then behaves like this. If the typed text differs from the stored accountId, it clears passwordInput. If it matches, it restores userInfo.getPassword() with no further check. So a password the user did not ask to keep still gets stored and refilled. That contradicts the remember-me checkbox.

I'll fix both ends. At save time I store an empty string unless rememberMeCheck.isChecked(). At restore time I refill only when SharedPreferenceService.isRememberPassword() is true and userInfo.getType() is 0, which I take to be the email account type. That last check probably still needs confirming against the type constants. Guarding the read as well covers an older stored UserInfo that already holds a password. I still need to check where the remember-password preference is written, so it stays in step with the checkbox. Tests should cover three cases: an unchecked login stores an empty password; retyping the email then leaves the field unfilled; a checked login still refills.